The danmu view code picks layouts, binding, and start/stop animations by switching on a danmu's display type, but it uses bare numbers 0 to 4 for those types. Nobody reading it can tell which number means a system note, an award, an all-message, a transfer gate, or a room danmu without looking elsewhere. That invites mismatches when types change. The broadcast model already names these display types. The goal is for every display-type check in this view code to use those names, with no change in behaviour.

Right now the view class branches on `getDistype()` in four switch statements: one that inflates the layout for each shown item, one that binds content and works out width, and the ones that start and stop animations. There is also a direct comparison in `bindBigDanmu`. Each uses bare literals. Here 0 is the system-note path, which then switches again on `getCrsSystemNote().getType()`. 4 inflates the award layout and runs the `Zj` helpers. 1 is the all-message layout with the `Lxj` animations. 2 is the big danmu with room animations. 3 is the room danmu with `bindNoop`. The meaning lives only in the layout and helper names, which is easy to get wrong.

`CrsSuperDanmuBroadcast` is the model these values come from, and it already defines named display-type constants. So I want to refer to those constants rather than add a second set of names in this class. A local enum or local constants would duplicate the model's definitions and could drift from them. The mapping I intend is 0 to `TYPE_XITONG_UBB`, 1 to `TYPE_ALLMSG`, 2 to `TYPE_TRANSFERGATE`, 3 to `TYPE_ROOMDAMU`, and 4 to `TYPE_AWRAD`. Before editing I need to open the model and confirm each constant's value really matches the literal it replaces. I only know the mapping from how this class uses the numbers, and a single wrong pairing would silently send a danmu to the wrong layout.

These are `case` labels, so the constants have to be compile-time constants: `static final int` fields initialised with literals. If any of them were computed at runtime or were not final, the switches would not compile. That needs checking in the model too. The name `TYPE_AWRAD` looks like a misspelling, but it is the existing identifier, so I use it as is rather than rename it in another file.

I keep the scope to the outer display type. The nested switch on the system note's type still uses `case 2` and its siblings. That is a different enumeration, and I'm not sure the model has names for it, so I leave it alone here. The structure of each switch stays as it is. `stopDanmuAnimation` still has no branch for the room type, `bindBigDanmu` still guards on the transfer-gate type, and the order of cases within each switch is kept. The order doesn't affect behaviour, but keeping it makes review simpler.

No other file needs to change. The class already imports and uses `CrsSuperDanmuBroadcast` as a parameter type. The edit should compile down to the same comparisons as before, provided the constant values match.

Since this is meant to change no behaviour, a test should pin each display type to its outcome. It should check that an item of each type inflates the expected layout (`zhongjiang_500_layout`, `danmu_all`, `zhibo_big_danmu`, `danmu_room`). It should check that the matching bind and animation helpers run. It should check that `bindBigDanmu` loads the head image only for the transfer-gate type. It should also assert the numeric values of the model's constants, 0 through 4 as mapped above, so that a later renumbering in the model fails the test instead of quietly rerouting danmu.